The user detail screen opens the edit-user-detail screen with a bare hex literal, 0x0bde, as its request code, and checks the same literal again when the result comes back. Replace this magic number with a named, shared request code so the meaning is clear and the two uses cannot drift apart.

Right now toEditUserInfo launches EditUserDetailActivity through startActivityForResult with the hex literal 0x0bde. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against that same literal before calling initData and setting isChangeHeadImage. The value lives in two places and tells a reader nothing about its purpose. I want one named constant that both sites use, kept next to the project's other settings, and I'll import SettingManager here. That beats a private static final in this activity because other screens that launch EditUserDetailActivity can use the same name.

I'm assuming EditUserDetailActivity_ForResult lives in SettingManager and holds whatever value is chosen there. It needs a check so it doesn't clash with another request code this activity handles in onActivityResult. A test should open the editor, finish it with RESULT_OK, and confirm that initData runs and isChangeHeadImage becomes true. A result that isn't OK should still leave both unchanged.